In the red dog canvas, the method that draws the bet chips names its three stack positions `cx`, `bx` and `kx`. These look like x-coordinates, but they are actually the vertical positions of the green, red and gray chip stacks. The misleading names make the stacking logic hard to follow and invite mistakes. The variables should be renamed to say what they hold, and drawing must not change.

makeYourBet splits the bet `b` into chips. While `b` is at least 25 it draws a green chip at x 127. From 5 to 24 it draws a red chip at x 144. From 1 to 4 it draws a gray chip at x 162. Each chip is drawn at the stack's current position, and that position then moves up by 3. The x values are literal constants. The variables `cx`, `bx` and `kx` (starting at 197, 182 and 166) are passed as the y argument of drawImage, so their names suggest the wrong axis and don't say which chip colour they belong to. I'll rename them greenY, redY and grayY. That ties each one to its chip image and to the vertical axis.

This is a pure rename. The starting values, the step of 3, the branch conditions and the x constants all stay the same, so the chip layout for any bet is identical. The variables are local, so nothing outside this method is affected. A quick check is enough: bets such as 0, 1, 5, 25 and 37 should give the same stacks as before.